The shared click dispatcher no longer builds against the project's helper classes. The string, settings, payment and billing helpers now live under different packages, and several utility methods have new names. The calls made here for blank checks, case-insensitive comparison, null checks, uninitialized-field errors, logging, text length and opening the payment dialog all point at names that no longer exist. Every screen that routes clicks through this listener depends on it. It needs to compile again against the current helper names while each click keeps exactly the behaviour it has today.

The dispatcher imports `strings.StringExtensions`, `helpers.AppSettings`, `helpers.PaymentHelper2` and `helpers.PlayBillingHelper`. It calls `KotlinUtils.throwNotInitialized`, `KotlinUtils.requireNotNull`, `AppUtils.isBlankText`, `StringExtensions.equalsIgnoreCase`, `AppLog.log` and `InputUtils.textLength`. It also calls `startPayment` on a `PaymentHelper2`. Neighbouring code has already moved on. The other click listener imports `app.helpers.PaymentDialogHelper`, `app.helpers.PlayBillingHelper`, `settings.AppSettings`, `utils.AppUtils` and `utils.InputUtils`, and `MainActivity` and `CourseInstallmentActivity` build `app.helpers.PlayBillingHelper` directly. So this file is the one still pointing at the old locations and names, and that is why it no longer compiles.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for each helper, and the other listener has already settled on the new ones. I'd rather point this file at the current names directly. The import block moves to `text.StringUtils`, `settings.AppSettings`, `app.helpers.PaymentDialogHelper` and `app.helpers.PlayBillingHelper`. Each call site takes the matching new method name. None of the control flow changes.

The main risk is that a rename quietly changes meaning, so I'll check each pairing.

- **Uninitialized fields:** `throwUninitializedPropertyAccessException` must still throw, naming the property. The `throw null` after each call stays, so a branch still ends even if the helper returns.
- **Null checks:** `checkNotNull` needs to throw on null as `requireNotNull` did. That matters for the chat URL before it goes into `CustomExoPlayerBundle` or the pdf intent, and for the room model before `onRoomClick`.
- **Type comparison:** `StringUtils.equals(a, b, true)` must keep ignoring case, so "Video" or "PDF" still match.
- **Blank checks:** `AppUtils.isBlank` has to treat null and whitespace as blank the way `isBlankText` did.
- **Text length:** `getTextLength` must return the plain character count. The coupon check compares it with 0 and the phone check with exactly 10.
- **Logging:** `AppLog.debug` may log at a different level than `AppLog.log`. That is acceptable for these diagnostic messages, but I'll confirm nothing filters on it.

The payment path needs the most care. `PaymentDialogHelper` is built from the activity and the billing helper, the same two arguments `PaymentHelper2` took. `showPaymentDialog` then receives the payments binding, the dialog model, the custom payment view model and the remaining arguments. I need to check its signature against the full argument list, including the trailing parameters. The `playBillingHelper` and `paymentsBinding` fields should still hold the types this file expects now that those classes have moved.

Beyond this file, I'll search the project for leftover references to `throwNotInitialized`, `isBlankText`, `textLength`, `StringExtensions` and `PaymentHelper2` in the files that aren't part of this pass. The activities cast from `host` need to keep exposing the fields read here. That means `upSellDialog`, `popUpDialog`, `newCartActivity`, `cartSummaryBinding`, `customPaymentViewModel`, `binding` and `testOmrViewModel`. The new `MainActivity`, `CourseInstallmentActivity` and `FolderCourseDetailActivity` expose some of these, but the rest still need a look.

Tests should first confirm the module compiles, then pin behaviour per click kind:
- **Chat attachment:** a blank type or URL does nothing; "VIDEO" or "Audio" starts `CustomExoPlayerActivity`; "Pdf" starts `PdfViewerActivity` with `url` and `title` extras.
- **Uninitialized dialog:** a null `upSellDialog` throws an uninitialized-property error naming that field.
- **Coupon:** an empty coupon field shows the toast without calling the view model.
- **Phone number:** only a 10-character number dismisses the dialog.
- **Null room model:** this fails before the listener is invoked.